The one-key circle button keeps pulsing after it has been released. The grow and shrink halves keep starting each other every 1500 ms, so the cycle runs forever. Even after release() drops its pending handler callbacks and the page goes away, the animation keeps firing, does work on a view that is no longer in use, and may keep the view alive. Releasing the button should stop the pulse for good, with no further half starting after that point.

Right now the pulse is a loop built from two listeners. When the grow set ends, its listener calls startShrink with shrinkEndListener. The shrink end in turn starts a grow, 1500 ms per half. Each half is a new AnimatorSet that is created, given the listener, and started, and no reference to it is kept. release() clears the handler's callbacks, so the delayed idle start can't fire. It does nothing about a half that is already running, and the comment in the grow listener even says nothing ends the loop.

The simple fix is to keep the set that is running now. I'll store it in a field, pulseSet, assigned in both the grow and shrink starters just before start(). release() then cancels that set. A plain cancel() isn't enough, because cancelling an AnimatorSet still calls onAnimationEnd, and that end listener would start the next half right away. So I strip its listeners first, then cancel. I considered a "released" boolean checked inside each listener instead, but it would need guards in both listener classes and another state to keep track of. Removing the listeners puts the stop in one place.

I also have to check that release() works when no pulse has started yet, so pulseSet needs a null check. The activity page has the same pattern with testAnimator and a delayed handler, and I'm fixing that alongside. A test should start the pulse, call release(), move the animation clock past 1500 ms, and assert that no new grow or shrink set has started and that the scales stay where they were.